In the emoticon picker grid, scrolling recycles cells. Afterward a face can stay invisible, the delete key can stop showing, and face or padding cells can still act like the delete key or react to touches wrongly. Each cell should look and behave right for its current position every time.

In getView, the convertView and its viewHolder are reused across positions, but each branch sets only part of the cell's state. The delete cell at mCount - 1 sets its image and an OnClickListener, but it keeps whatever visibility and touch listener the cell last had. A face cell sets its image and an OnTouchListener, yet it keeps any delete click listener and never restores visibility. A padding cell hides the image but keeps a touch listener from an earlier face. So a recycled view carries the behaviour of its old position. Setting an OnClickListener also makes the view clickable, which stops taps from reaching the grid's OnItemClickListener.

I'll have every branch fully reset what the other branches set. That means making the image visible, clearing the listeners it doesn't use, and calling setClickable(false) on face and padding cells so item clicks work again. I'm not dropping view reuse. A test should scroll the grid, or call getView with one recycled view at delete, face and padding positions in turn, and check visibility, listeners and clickability at each step.